The garbage-collection test logs in and books an order with a phone number from the same 1390000… block as other fixture numbers, such as the separately typed query phone in the convenience-query test. Test logins should use their own number block, consistent across all service tests.

Right now collectorLoginAndOneKeyOrder starts the session with 13900000201. After the first booking fails with "预约失败，请稍后重试" and leaves orders empty, it types that same number into et_order_telephone and asserts that the stored order's telephone equals it. Other suites start sessions with 139000001xx to 139000007xx logins, while the convenience-query test also uses 13900001111 as a separately entered query phone. When a number shows up in backend data, it is hard to tell whether it came from the login or from typed input. Probably other fixtures or backend rules also rely on that block, which still needs a look.

I am moving every session login in the suites to the 13930000xxx block and keeping each test's last digits, so 201 stays tied to this test and the rest stay distinct. In this file the login number, the typed order telephone and the asserted telephone change together. Otherwise the assertion would really be checking the typed value against a stale constant. Community, number and schedule are untouched. The test should still pin down that the failed booking stores nothing and that the successful one records exactly the entered phone.